Activity screens set their title-bar text through a call named `a`, which is unclear to anyone reading the code. Every screen that sets its title should use the readable `setTitle` call on the title bar, with the title text and when it is set staying exactly the same.

In RecordDetailFromChartActivity the title is set in two places. The first uses dateName when it is not empty. The second builds a year-month string when both year and month are not -1, zero-padding months below 10. Both call `mTitleBar.a(...)`. The name says nothing about what the call does, and the same opaque call appears in many other activities: the month statistics screens, the category screens, the batch screens and others. I am replacing it with `setTitle` everywhere, and further files need the same edit. I keep every argument and condition as it is. The empty check on dateName stays, the padding branch stays, and so does the fallback title "历史概况" in TaoBaoKeBalanceHistoryActivity.

The main thing to verify is that the title bar class really exposes `setTitle(CharSequence)` and that it does the same job `a` did. If `a` has extra behaviour, such as a null guard, a null title extra could now behave differently; that still needs a look. A build across all callers confirms nothing still uses `a`. A UI check could pin down that a March 2024 month shows "2024-03".